The snapping helper's methods have unreadable single-character names such as Ă, ă, ą and ć. Callers like the node-move mode uA cannot tell from the call site what starts a snap session and what snaps a point. Give these methods descriptive names so the calls read clearly, without changing behaviour.

In uA, when snapping is enabled, the press handler calls ž().Ă(...) with the start point, the moving nodes and two empty lists. The drag handler calls ž().ă(...) to get a snapped point and reads its ā and Ą fields. The same pair of opaque calls appears in vB and zB. BendEditMode uses them too, alongside overloaded setters on SnapManager that differ only by parameter type, for example ą(boolean) and ą(double). That makes mistakes easy.

My plan is to rename the session start to begin and the point query to snap on SnapManager. I'll give the setters names like setNodeAlignment, setCustomSnapping and setSnapDistance, and update every caller in the same pass. This includes uA, vB, zB, BendEditMode, Grid and I_2, plus overrides such as move in BendEditMode. Arguments and the snappingEnabled guards stay exactly as they are. I'm leaving the point class y.I.O and its field names alone for now. Any other subclasses or callers of SnapManager still need a look so none is left on an old name. Existing tests for drag snapping should pass unchanged, since this is a rename only.